DialogItemClickListener still refers to old names. It records the episode selection through EpisodeListAdapter.ViewHolder.onEpisodeSelected, and it builds the interstitial load config with build_2(). Both no longer match the renamed episode adapter and the ad config builder. The file should compile and behave as before against the current names.

The episode branch casts holder to AdsItemClickListener. It records the selection through EpisodeListAdapter.ViewHolder.onEpisodeSelected with the presenter and the item id, then opens the stream through ViewUtils2.openEpisodeStream. The comment says the selection must be recorded before the stream opens, so the call order stays as it is. The ad branch finishes the load config with build_2(). In sibling listeners like MovieOptionClickListener and DialogActionClickListener, the episode adapter is now EpisodeAdapter with a nested EpisodeViewHolder, and the selection call is markWatched. The unclear build_2 name should be the plain build() on the builder returned by buildLoadAdConfig().

I'll swap in EpisodeAdapter.EpisodeViewHolder.markWatched, keep the same arguments, and change build_2() to build(). Everything else stays untouched. That includes the trailing step that runs after any branch without waiting for the ad result. I still need to confirm that build() exists on that builder type. A test should check that markWatched runs before the stream opens, and that the interstitial load config is still built with the ad listener attached.